The line that computes the top margin for the palace gift-send guide is cluttered with casts to int on every term. They make a simple sum hard to read and suggest a float-to-int conversion that does not happen. I want the expression reduced to a plain sum, with the margin value left the same.

The margin adds four things: the status bar height from CommonStatusBarUtil.getStatusBarHeight, ViewUtils.dpToPx(56f), LivePalaceConstant.getBottomMargin(), and twice LivePalaceConstant.getColumnHeight(). Each call is wrapped in an (int) cast. I am changing only this file, and the result still goes into an int, so these helpers must already return int-compatible values. That makes the casts no-ops. They mislead, because a reader may think float values are being truncated one term at a time. On the column height, the cast binds before the multiplication by two, which also changes nothing for an integer value.

I remove the casts and leave the order of the terms, the doubling and the call to showPalaceGiftSendGuide with R.id.mPalaceGameGiftSendGuideView as they are. If any helper later returns a float, the build should fail here instead of the value being truncated silently. That is a better outcome than keeping the defensive casts. A test only needs to check that the computed margin equals the sum of the four parts, with the column height counted twice.